On the parking detail screen, the car in the list shows "No data" in its place, even when that car has an outstanding parking charge. The row should show the car together with its pending payment, so the member can see what they owe before tapping "Make parking payment".

The current test only checks that the list's tree contains "My car". That passes even though the row renders "No data" where the charge belongs. The likely cause is that the list is fed a copy of the car that drops its charge. The screen probably receives the car together with its payment state, then builds a separate list item from only the car's name and details. I would rather fix it where the list item is built, so the copy carries the charge, than make the row look the charge up again. The submit button already works from the same car, so the two should agree.

The test should pin down the visible result. It takes the list tree once and checks three things: it contains "My car", it contains the pending string, and it does not contain the no_data string. The message prints the whole tree when the check fails. The later steps stay as they are: the submit click and the start of ParkingPaymentActivity.